The project defines its own flow and collector interfaces, ValueFlow and ValueCollector, which duplicate the standard kotlinx.coroutines Flow and FlowCollector. Because of this, our sources and collectors cannot be used with ordinary coroutine flow operators or callers that expect Flow. They should be real kotlinx flows so they interoperate without adapters.

TaggedHolder implements ValueFlow and overrides collect(collector: ValueCollector). For kind 26 it runs the start action on a GuardedCollector, releases it in a finally block, and then casts secondary to ValueFlow and collects into the caller's collector. Since ValueFlow and ValueCollector have the same shape as Flow<Any?> and FlowCollector<Any?>, the sensible fix is to switch the supertypes to the standard ones rather than write a wrapping adapter. I make TaggedHolder implement Flow<Any?>, change the override to FlowCollector<Any?>, and cast secondary to Flow<*>. That cast still accepts any flow regardless of element type, and passing our FlowCollector<Any?> is fine because it is contravariant-compatible. The kind 26 behaviour itself stays the same.

The other types that extend or accept the old interfaces have to move too: CollectableFlow, AsyncSource, CollectorAction, CollectorAdapter, AbortingCollector, GuardedCollector, StateForwardingCollector, the Java PlatformBridge.collect override, and the Java test fixtures. Java implementers of Flow<Any?> probably see the parameter as FlowCollector<? super Object>. Tests should confirm that kind 26 still emits the guarded start value before the upstream values, and that the bridge still passes its values through in order.